The loader/resolver test checks the saved antibiotic, field and organism-quantity configurations with one combined query. That query relies on row order across a union and on joins to the lookup tables. Any change in database ordering or lookup data breaks the test even when loading works. The test should check each configuration table on its own, with a fixed order, so it fails only when loading is actually wrong.

Right now assertLoadedAndReported glues three selects together with union all and expects exactly "AM|AM", "UPLOAD|F1", "DOWNLOAD|F2", "+|+". Nothing orders that result, so the test silently depends on how the database returns rows. That covers both the three parts and the field rows inside them, where UPLOAD comes before DOWNLOAD only by chance. The test also joins through bci_antibiotic_translation for aix_code and through org_modifier for the modifier text. Those values come from lookup data and not from what the loader wrote. So a failure there does not really say the load went wrong, and a change in that lookup data could break the test on its own.

I'll split it into three assertions, one per configuration table. For antibiotics I only check host_code "AM", with no join. For fields I keep the bci_field join to get field_code, since that is the meaningful identity, and add "order by 1" so the expected list becomes "DOWNLOAD|F2", "UPLOAD|F1". For organism quantity I check host_code with the raw org_modifier_id, expecting "+|1". That ties the test to the seeded id, which is probably stable in the test database and should be checked. The organism translation assertion and the HTML report checks stay unchanged.